The forced-upgrade test for a legacy account is tied to one product brand. It expects the downloaded package at a fixed folder and a branded file name on the card, and it ignores the file name the version record supplies. Renaming the client's folder or branding breaks the test, even when the download still works. The test should check the behaviour instead: the file is named from the server's fileName, it sits in a folder directly under /sdcard, and it installs through the app's file provider.

Right now the test sets the version record's fileName to "iresource_1.7.0.apk". It then expects a confirmation dialog mentioning "aiyunwei_1.7.0.apk" and an install URI that equals the provider root plus "/sdcard/爱运维客户端/aiyunwei_1.7.0.apk". So the brand appears in both the folder and the file name, and the server-supplied name plays no visible part. The WorkOrderTest check on material_str has the same problem, because it pins a trailing "爱运维;". I want to loosen that one to a prefix check as well.

My plan is to set fileName to a neutral "client_1.7.0.apk" and expect that exact name in the dialog. I will read the location back from the install intent rather than build it up front. The intent's path gets decoded, and the "/root" prefix is stripped to leave the file path. I then assert three things: the authority is "com.welvitor.android.fileprovider", the file's grandparent is "/sdcard", and its name is "client_1.7.0.apk". The folder name itself stays unpinned on purpose. The ZipFile check that "assets/version.txt" exists stays as it is. That check proves real bytes were written, and the path check alone does not.

Cleanup is the tricky part. The apk File now only exists inside the try block, and if an assertion fails early I may never learn its path. DownloadTask writes to the machine's real /sdcard, so the finally block lists /sdcard and handles it defensively, since listFiles can return null. For each child folder it deletes "client_1.7.0.apk" if present, and removes the folder only if that delete succeeded. Last, it tries to delete /sdcard, which only succeeds when the directory is empty, so unrelated contents survive.